WavStream has two problems. When an older stream closes its files, it clears the shared input slot even though a newer stream's reader now owns that slot. Also, a source that is longer than its declared length keeps copying past writeLimit, into the free space after the song. Each stream should clear the slot only when it owns it, and should never write beyond its declared length.

Today closeFiles unconditionally calls ProcessQueue.setInputTask(null). When a new stream has replaced an older one, the old stream's cleanup clears the new reader's slot and stalls its input. I am tying the clear to `current == this`. Only the newest stream's reader holds the slot, so only that stream should release it. I still need to check how `current` is assigned, to confirm it points at the newest stream by the time an old one closes.

In fillFromSource, the read asks for 65536 bytes no matter how close writePos is to writeLimit. I am capping the request at `writeLimit - writePos`. When writePos reaches writeLimit, the input is treated as ended: the stream is closed and the reader task is removed. I am capping the request instead of trimming afterwards because that stops the excess bytes from ever reaching copyBuffer's destination. One edge case: at exactly writeLimit the requested length is zero, so the `writePos == writeLimit` check must catch that state, not rely on a -1 from the read. Tests should cover a source longer than writeLimit, which must stop exactly at the limit. They should also check that closing a superseded stream leaves the newer task in place.